In the face package adapter, the field that holds the permission helper is named progressDialog, even though it holds a PPermissionUtils and is only used to open the app settings. The misleading name makes the code harder to follow. It should be named after what it actually holds, with behaviour unchanged.

FacePackagerAdapter keeps a nullable PPermissionUtils in a private field called progressDialog. showProgress creates it lazily from mContext and then calls openAppSettings on it. Nothing about it is a progress dialog, so the name misleads anyone reading the adapter, probably left over from an earlier use of the field. I'll rename it to permissionUtils and keep the lazy null check and the safe call exactly as they are, so behaviour stays identical.

The field is private, so the rename stays inside this class. I'll check the rest of the file for any other reads of it. I'm tempted to rename showProgress too, because it also misdescribes what it does. But it isn't private and may be called from elsewhere, so I'll leave it alone here. A test adds little. At most I'd confirm that calling showProgress twice reuses one helper and opens the settings each time.